The tagged holder class covers only the app's own uses: a view/container pairing and the keyboard service. The ads SDK and database roles that other code expects from it are missing. That code cannot build an ads object from a source plus context and name, cannot hand the holder to the database layer as its callback, and cannot get a readable "name{value, value}" text from a named list holder. These roles should work again so the ads and storage paths behave correctly. The view-model store role stays out, because it needs lifecycle 2.5 or later.

Right now TaggedHolder is a plain class with no supertype. It has a view/container constructor, a generic four-argument constructor that sets kind, first, second and third, and a service constructor with a service getter. Its header comment says the ads SDK, view-model store and database kinds are left out. Anything in the ads or storage code that passes this holder where an EF is expected, or builds it from a Zm, has nothing to bind to. The fix is to make the class implement EF and bring back those kinds. The view-model store kind stays out, and the comment will say it needs lifecycle 2.5 or later.

I'm keeping everything in this one kind-tagged class rather than splitting it into separate types. Code that constructs or receives this holder probably expects this exact class, and the generic constructor already supports the multi-role pattern. A Zm constructor sets kind 3 and leaves second and third unset. The building method then casts first to Zm, second to Context and third to String, after passing the context through mb.k, and returns a new Bh. Its doc has to say that fields a constructor leaves null must be assigned before the call. Otherwise the casts fail. A String constructor sets kind 5 and points second and third at the same fresh tp node. That node is a head whose own value is never printed. The EF callback d_4 treats its argument as an SQLiteDatabase and first as a gy. It constructs ey with the database, third as a String and second as a DatabaseTarget, reads owner.v, and returns null. Why the field is read there is unclear to me, so I'll leave it as is.

toString switches on kind. For kind 5 it prints the name, then "{", then walks from the head's v link until null. It joins each node's u value with ", " and ends with "}". An array value is wrapped in a one-element array and passed to Arrays.deepToString, then the outer brackets are trimmed. That way intArrayOf(1, 2) prints as "[1, 2]", and nested arrays format too. A null value prints as "null" through StringBuilder.append. Every other kind falls back to super.toString. That keeps existing holders unchanged as long as nothing relied on a custom string for them, which still needs a look.

Tests should pin down a few things. A kind-5 holder with no nodes after the head gives "name{}". Scalar values join with ", " and no trailing separator. Primitive and nested arrays print without the extra bracket pair, and null elements print as "null". For the build path, a missing context or name should fail early instead of producing a Bh. d_4 should return null and pass the database, name and target through to ey. The sibling merged classes WrappedCallback and ActionRunnable are getting their library roles back in the same way, so the callers wired to those roles probably need checking too.